The web screens in the ladder module look up their layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes and similar). They should use the module's own generated R class instead. Right now BaseWebActivity and its sibling base screens reach outside the package for plain resource lookups. If the holder values ever drift from the real resources, setContentView, findViewById or a toast can silently point at the wrong thing. These classes should refer to their layouts, ids and strings the normal Android way. Behaviour and resource names stay the same.

BaseWebActivity currently pulls every resource reference through imported holder classes. onCreate calls setContentView with LayoutRes.activity_web. It then binds headerLayout, webView, refreshLayout, progressBar and videoLayout via IdRes.layout_header, IdRes.webview, IdRes.refresh_layout, IdRes.horizontal_bar and IdRes.layout_video. The order-detail failure paths show StringRes.order_get_detail_failed in three places: the else branch, the JSONPathException catch, and the error callback after hideWaitingDialog. The geolocation request passes StringRes.permission_location_for_fly_map and its setting-guide counterpart into checkPermission. None of these are real Android resource ids from aapt. They are plain constants someone has to keep in step with the layouts and strings. That is the fragility I want to remove.

The straightforward fix is to import com.dji.store.basic.ladder.R and switch each reference to R.layout, R.id or R.string with the same name. The names are already the resource names, so the mapping is one-to-one. I am not redefining the holders to forward to R. That would keep an extra layer alive and still leave two ways to name the same resource. Once the references are gone, I drop the IdRes, LayoutRes and StringRes imports from this file. The other unnamed imports stay as they are, because they are real helpers, not resource tables.

This is one sweep across the module, not just this activity. BaseWebFragment needs the same treatment for fragment_web and the five view ids. BaseRecyclerActivity needs it for activity_common_list and its header, no-data, network-error, recycler and refresh ids. Its contentLayoutRes override path stays untouched. LoadDataActivity has header_common_child_page, header_convention_bar, ivBack, tvTitle, ivMore and the load-fail item. In that file, AnimRes and the oddly named rb0 import also go away in favour of org.greenrobot.eventbus.EventBus. CustomWebView uses a ResourceIds holder for the webview permission dialog strings, and those become R.string lookups too. I still need to check whether anything else in the project imports these holders. If nothing does, they can probably be deleted, but that is for a follow-up once every caller is moved.

Edge cases are mostly about names matching. Each resource I reference has to actually exist under that name in this module's res folders, or the build fails. That is a better failure mode than a wrong id at runtime. The string used for the permission dialog title takes a format argument, the host. I need the R.string entry to keep its placeholder so getString still formats correctly. Nothing in the logic changes: the lambda in onGeolocationRequest and the branching in the order callback stay the same.

For verification, a compile of the module is the main guard, since every lookup is now checked against generated R. Beyond that, I'd want a simple instrumented or Robolectric check that BaseWebActivity inflates and finds non-null webView, refreshLayout and progressBar. I'd also check that the order-detail failure toast resolves to the expected string rather than some other resource.